Text inputs built through TextFieldContent show the label, icons, placeholder and frame, but the field where the user types never appears. The decoration is drawn with nothing inside it. The editable text must render inside the decoration box, otherwise the inputs are unusable.

Right now TextFieldContent.invoke takes no arguments. It works out the placeholder, shown only while value.text is empty, and it treats singleLine as true only when it equals 1. It then calls InputDecorationBox with the decoration slots and never passes the text field itself. BasicTextField's decorationBox expects a function that receives the inner text field composable and places it. InputTextField hands over TextFieldContent(...)::invoke as that decorationBox, so invoke has to match that shape.

I will make invoke take innerTextField: @Composable () -> Unit and forward it to InputDecorationBox as the last argument. InputDecorationBox's signature probably needs that trailing parameter, and the layout has to place it, which still needs a look. Keeping the class as a callable object avoids rewriting the decoration as a lambda at the call site. A test should type into a field and confirm the text appears. It should also confirm the placeholder disappears once the text is non-empty and that a singleLine value of 1 gives single-line behaviour.